The album and image code compares media types against bare numbers such as 1 and 2. A comment has to explain that 2 means video, which is easy to misread. These checks should read by meaning, so the image-versus-video logic is clear and stays consistent across files.

In ImageAdapter, the branch that loads a remote path through Glide shows ivPlay and ivBg only when model.getMediaType() == 2. A two-line comment explains that 2 is MediaType.MEDIA_VIDEO. AlbumChooseActivity makes the same kind of checks on mBrowseType and in openCamera using 1 and 2. The meaning sits only in comments, so the literals could drift from the real media-type values without anyone noticing.

I'll compare against the named MediaType.MEDIA_VIDEO and MediaType.MEDIA_IMAGE values and trim the comment to just say why the play icon shows. Behaviour should stay the same only if those values really are 1 and 2. I still need to check MediaType to confirm this and to check that it is a plain int constant, not an enum. The adapter may need the import if it doesn't already have one. A test should check that a video item shows the play icon and background and an image item does not.